The profile photo manager screen's view model no longer lines up with the rest of the app. It calls API manager methods, response getters, session accessors and an RxJava scheduler under names that the surrounding code no longer uses, so it does not build. Deleting, uploading, reordering and refreshing profile photos should work exactly as before against the current API manager, response models and session. The other view models moving to the same names need the same treatment. Until then the edit-photos feature cannot ship.

Today this view model drives four flows: deleting a photo, uploading one with a visibility status, moving a photo to a new position, and then re-reading the own profile to rebuild the local image list. Each flow is an RxJava chain added to getDisposables(). Each shows a loading state in doOnSubscribe, runs on a background scheduler, drops unauthorised and unsuccessful responses through the shared predicates, and maps to Response::body. None of that logic is wrong. What is wrong is the names it calls. It uses deleteImage, uploadImage, moveImage and getMyProfile on the API manager. It reads getImageUrl from UploadPhotoResponse and sets setImageUrl on ImageDetails. It reads getCurrentProfile from the session and getData() from ProfileResponse. It schedules on Schedulers.b(), which is an unclear name. RxJava's background scheduler for this kind of blocking network and file work is Schedulers.io().

The cause is a naming pass over the API layer and models. The neighbouring view models for the profile gallery, another user's profile and the own profile are being moved the same way. There, getMyProfile becomes getProfile, getDisposables().b becomes add, and Schedulers.b() becomes io(). So the fix here is to follow the current names: deletePhoto, uploadPhoto, movePhoto, getProfile on the API manager, getUrl and setUrl for the image URL, getProfile on the session, and getProfile().getImageDetails() on ProfileResponse. I could add wrapper methods under the old names instead. But that would leave two vocabularies for the same endpoints while the sibling classes already use the new one, so I rename the call sites.

I keep the behaviour byte-for-byte apart from the names. doOnSubscribe stays ahead of subscribeOn in every chain, and so do the filter order, the doFinally-based progress reset and the flatMap into the profile refresh after a move. The target position still goes out as position + 1, and the new ItemPhotoModel is still posted as unapproved. addUploadedPhoto still sets approved to false and appends to the session profile's image list, still wrapped in two Objects.requireNonNull calls. A missing session profile or a null image list therefore still fails loudly. storeProfilePhotos still clears the list before refilling it, so an empty or null server list still leaves it empty.

There are a few things to check. UploadPhotoResponse.getUrl has to return the same field getImageUrl did, and ImageDetails.setUrl has to write the field that readers of the image URL use. If the field itself was renamed in the JSON mapping, that needs a look. The session's getProfile has to be the own profile, as getCurrentProfile was, and it probably still throws AuthorizationException, which addUploadedPhoto declares. ProfileResponse.getProfile should be the same payload getData returned.

Other places that call the old API manager names will also need updating. Anything still calling getMyProfile, deleteImage, uploadImage or moveImage, or reading getImageUrl, should be searched for across the project. The view models listed alongside are part of that same sweep.

For tests, I would mock the API manager and check four things. Deleting calls deletePhoto with the item id. Uploading calls uploadPhoto with the session token, the built part and the map, then posts an ItemPhotoModel whose URL comes from getUrl, with approval false. Moving calls movePhoto with targetPosition one greater than the index, then getProfile. The stored list then matches getProfile().getImageDetails(), and is empty when that list is empty. A test should also pin that unauthorised or failed responses post no success and still clear the loading state.